When a colour has to be respotted and every spot is taken, it should go down on the D's arc just touching the ball that sits on its own spot. Today it lands at the wrong point along the arc, so respotted colours end up in wrong positions.

In the branch of Snookers that handles a fully occupied set of spots, I take the blocking ball, ballInTree. I measure its distance d from the D's centre at (Table.baulkOffset, 0), which the code holds in tangentRadius, and its bearing tangentAngle. I then turn tangentRadius into an angular offset to add to that bearing, and from it I set ballTop on the circle of radius Table.dRadius. The offset should come from the law of cosines for the triangle formed by the centre, the blocking ball and the new position, with sides d, dRadius and 2·radius. The cosine is (d² + dRadius² − 4r²) / (2·dRadius·d). The present code puts Balls.radius in the denominator where d belongs. That gives a far larger ratio, probably outside [−1, 1], so acos returns NaN or a wrong angle.

The fix is to divide by 2·dRadius·tangentRadius. The right-hand side is evaluated before tangentRadius is reassigned, so it still holds d there. A test should put a ball just off the green's spot, respot colour 3, and assert that the new position lies 2·Balls.radius from that ball, within a tight tolerance.